Adding music to a video is broken in several ways. A song placed on part of a clip often ends up missing or cut short in the saved video. Saving only to change the clip's own volume, with no song picked, crashes the save. A song whose length reads as zero, for example one deleted after it was chosen, makes the save hang instead of failing. The saved video should carry the clip's sound and the chosen song over the whole placed range. A save without music should work, and an unreadable song should be reported as a failure.

Before the mix, the service builds a concat list that repeats the chosen audio until its summed length covers the video. Each entry it writes reads "file/'path'". That is not a line the concat demuxer understands, so the merge that builds merge_audio_path can only fail or yield nothing useful. The entry must read "file 'path'". The paths are absolute storage paths, and the concat demuxer probably rejects those by default as unsafe. So audioMergeThread also needs "-safe", "0" before "-i", or the corrected list would still be refused.

The same loop ends only when temp_audio_duration_long reaches video_duration_long, and it grows by the audio length each pass. If the audio duration reads as 0 or less, as it does for a file that can no longer be read, the loop never ends. I'll also stop when audio_duration_long <= 0, which gives a list with one entry. I won't try to catch the bad song earlier in the service. With one entry the ffmpeg step runs, fails on the missing file, and the normal failure path reports it, so no second error route is needed. The comment above the loop should mention the one-entry case.

A save without music has no audio_start_time or audio_end_time. The conversion from milliseconds to whole seconds calls Float.parseFloat on them, and that throws on null. I'll run both conversions only when audio_start_time is non-null. Setting defaults instead would invent a trim range that nothing uses. This must still come after the *_trim copies are taken, as the comment says.

In the mixing commands for both the mp4 branch and the 32k-bitrate branch, the new audio is cut with atrim=0:time and restarted at zero. The segment's own audio already lasts the segment. With amix=inputs=2:duration=shortest, the mix probably ends as soon as either input hits end of stream, which can come before the segment is done, and the song is then cut short. Since both inputs already span the segment, duration=longest is correct here. The output option -shortest stays, so the file still stops once the video stream ends. I'll keep both branches identical apart from the bitrate and rewrite the comment, which now wrongly says amix ends with the shorter input.

Other parts need to match. The broadcast receiver stores 3 on success and 2 on failure. I'll swap that so success is 2 and failure is 3. When the user keeps the full-length range in the trim dialog, the activity has to put the whole song back as the trimmed path, or a stale trimmed file gets used. The activity should also reset AddAudioWithVideoBroadcast.only_once to 0 when it starts, so the result of a later save is still handled.

A host test should place a trimmed song on a middle window of a longer clip and save both the whole video and the selected part. It should check the success flag is 2 and that each saved duration matches what was asked for. A per-second level check at the song's and the clip's frequencies should find the song only inside the window and the clip's tone throughout. A second test should save with only a volume change and no song, then save with a song reset to full length and deleted. That save should end promptly and be reported as failed.